Every call to POS_Stock.reconcile() creates a new single-thread scheduled executor and never shuts it down. Over a long POS session this leaks one idle thread per call. Each executor should still run its delayed rebuild and then release its thread.

Right now reconcile() builds a Runnable that rebuilds stock for every item and batch in the list. It then hands that Runnable to a fresh Executors.newSingleThreadScheduledExecutor(), scheduled 800 ms out, and drops the reference. Because nothing ever calls shutdown, the executor's worker thread probably stays alive after the task finishes. Each checkout or edit that triggers reconcile adds another lingering thread, and the threads may also keep the JVM from exiting. The Javadoc even states that the executor is never shut down.

The minimal fix keeps the per-call executor but holds it in a local ScheduledExecutorService and calls shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown(), and the thread then terminates. I avoid shutdownNow(), which would cancel the pending rebuild. A shared long-lived executor would be cleaner, but it raises lifecycle questions outside this method. The Javadoc needs updating. A test should check that the rebuild still happens after the delay and that the executor terminates afterward.